ConfigUpdater's exception declarations and catch blocks no longer match what its callees throw. Some catches name an IOException that can no longer occur. The constructor and instance() still advertise a persistence exception. An IOException can also escape NetworkUsageReporterEx.instance() without being declared. Callers should see the checked exceptions that can really happen, so the failure paths around config download, registration lookup and reporter startup are honest and the code compiles cleanly.

Capabilities.externalize now declares IOException. Its comment says a DataStoreException from the store is rethrown undeclared through sneakyThrow because the method declares no exceptions, so that comment probably needs updating as well. Alongside that, the exception surface of the registration and reporter code has moved. ConfigUpdater still catches IOException around mNUR.getRegistrationNumber. If that call no longer declares IOException, Java rejects the catch as unreachable. NetworkUsageReporterEx has the same catch around getRegistrationNumber and a second IOException catch next to removeEntity, so all of these should go.

downloadConfigData needs to declare IOException next to HTTPException so the I/O failure reaches its caller instead of being hidden. Where that caller catches or propagates it still needs a look. The private constructor and instance() drop ConfigUpdaterExceptions.DataStorePersitanceException and keep IOException and InvalidConfigurationException. Callers that catch the dropped exception would then fail to compile, so each call site of instance() needs checking.

Around NetworkUsageReporterEx.instance() I widen the catch to Exception. The reporter's constructor may rethrow an IOException without declaring it, and a narrow catch cannot name an undeclared checked exception. Catching Exception keeps nur null on any startup failure, which the existing null check already handles. A comment there should explain why the catch is broad. A test should show that instance() survives a failing reporter constructor and that an I/O failure during download is passed up to the caller.